On the project authorisation screen, the level a user taps is not always the level sent to the server for projects other than project 4. Picking the first level tag, which reads 核心经销商, should send that level (id 2). Both the auth-code request and the auth project entity should carry the matching level id.

Today the code picks the level id from DisplayLabels.DISTRIBUTOR_LEVEL_OPTIONS at selectedLevels.get(0), both when calling presenter.createAuthCode and when setting authProjectEntity.levelId for projects other than 4. Project 4 already reads from STORE_LEVEL_OPTIONS, and a comment says that matches the tags buildLevelFlow shows for it. For other projects the tags shown are probably built from CORE_DISTRIBUTOR_OPTIONS, so the index lands in the wrong list and sends an unrelated id. The fix that fits the existing pattern is to index the same list the tags come from, CORE_DISTRIBUTOR_OPTIONS, in both places. I still need to check that buildLevelFlow really uses that list for non-4 projects, and that no other caller depends on the old list.

The test should open the screen the way a visit launches it. It should tap the first level tag, 核心经销商, go through the store assessment to the QR code, and assert that the stored auth code's levelId is 2. The old test tapped the second tag and relied on the old list, so it needs rewriting to pin the tag-to-id mapping instead.